The flight info segment composable no longer lines up with the airport row it renders. Its calls to the airport row use argument names that the row probably no longer accepts, so the screen likely fails to build. It also fills the airport's full-name line from the airport's name field rather than its description. The departure, stopover and arrival rows should all pass their data under the row's current parameter names and show the airport description, with no change to what any row displays otherwise or to the stopover logic.

FlightInfoSegmentItem renders up to three FlightInfoAirportItem rows for a segment. The departure row comes first. Next is a stopover row, built from this segment's arrival and the gap until nextSegment departs. The final row is a last-airport row for the arrival. Every call passes named arguments such as cityFullName, airportShortName, airportFullName, planeModel, flightCompany, durationMinutes and stopOverText. The full-name argument is fed from airport.name. No other code file changes alongside this one, so the row's signature and the airport model are probably already in their new shape. The named arguments here are then stale, and the name field is probably the wrong source, or gone, on the airport model. I still need to open FlightInfoAirportItem and the airport model to confirm the exact parameter names and that description exists there.

The fix is to align the call sites rather than touch the row. I will rename the arguments to city, airportCode, airportDescription, typeOfPlain, operatedBy, duration and stopOverType. The airport description line will read from departure.airport.description or arrival.airport.description. I could add aliases or an overload of the row that accepts the old names. That would leave two vocabularies for one composable. Because the row already defines the names, I should follow them. The name typeOfPlain is unclear and reads like a misspelling, but it has to match exactly whatever the row declares. Renaming it belongs in a separate change that touches the row too.

Everything else stays as it is. The stopover text still picks "airport change" when the arrival airport code differs from the next departure's. If the codes match, it still compares terminals and falls back to "stopover at airport". The stopover duration is still Duration.between the current arrival and nextSegment's departure time. The flight number string is still the operational disclosure concatenated with the marketing flight number. The last row still passes empty strings for stopOverType, flightNumber and typeOfPlain, and null for operatedBy and duration. Where nextSegment is null, the behaviour does not change, because only argument names and the description source move.

Compilation is the main check. Beyond that, a UI or snapshot test should pin down a few things. The departure row must show the city, airport code, time, airport description, terminal, flight number, aircraft and carrier. A connecting segment must produce a stopover row with the correct label in each of the three branches and the layover duration. The final arrival row must show no flight details. Each row should also show the description text rather than the old name value.